ProjectMine still builds its poster and video addresses through the old base-tools URL helper, which is being phased out in favour of the consolidated URL utility. The model should resolve remote addresses through that utility so URL prefixing behaves the same way as elsewhere in the app.

Today getPosterSrc returns posterSrc unchanged when the local file exists, and otherwise passes it to UrlHelper.getFullUrl. getVideoSrc always returns UrlHelper.getFullUrl(videoSrc). The import of UrlHelper and these two calls are the only ties this class has to that helper. The need is to move these call sites onto UrlUtil.withHttpPrefix. I assume it expands a stored relative or bare value into a full http address the same way, but I still need to check that it does not double-prefix values that already carry a scheme and how it handles null or empty input.

I'm not touching the local-file branch in getPosterSrc, so posters on disk keep their raw path. The comment on getVideoSrc still holds. The getter returns the expanded URL while insert compares the raw stored field, so setVideoSrc and the stored value stay raw. Tests should pin down the poster remote and local paths, an already-prefixed video URL, and a null videoSrc.